NetworkObserver logs through an unclear helper, `a_2.b(...)` from `l.a`, which no reader can recognise as a logging call. The project is moving its logging onto Timber. This class should log its subscribe and complete events through the standard Timber debug call, with the messages unchanged, so its logs read like everyone else's.

Right now NetworkObserver imports `l.a.a_2` and calls `a_2.b("onSubscribe: subscribed")` when the network is available. It calls `a_2.b("onComplete: completed")` in onComplete. The name says nothing about what it does. Nearby call sites are being moved to Timber at the same time: BaseObserver, LogInterceptor, SplashActivity and the adapter. So I want this observer to match. Its message strings and the check that routes to `onError(new UnknownHostException())` when there is no network stay as they are.

I'll swap the import for `timber.log.Timber` and use `Timber.d` at both sites. BaseObserver uses `Timber.tag(TAG)`, but I won't add a tag here. This class needs no TAG field, and Timber's debug tree probably derives a tag from the caller anyway. I still need to confirm that a Timber tree is planted at app start, or these lines go nowhere. A check worth having: after the swap, no reference to `l.a` remains in this file.